The sound settings in Main use names like Music, Musics, Q, E, clipp, Waiteds and games/gamess that say nothing, or mislead, about what they control. Effects and the background theme are easy to confuse. These fields should get descriptive names so readers, and the tests that check them, can tell them apart.

Today Main keeps the effects toggle in Music, and the background theme toggle in Musics. Q is the effect volume and E is set with it. clipp holds the theme's clip, Waits and Waiteds time the theme, and games and gamess are separate tick counters. getGameVol sets Music, Musics, Q and E from Options.Select, and the names are so close that it is easy to swap effects and theme by mistake. I want each name to say what it controls: SoundEffects, BackgroundMusic, EffectVolume, BackgroundVolume, BackgroundClip, BackgroundWait, BackgroundWaited, EffectTimer and BackgroundTimer. The Javadoc that cites the old names needs rewording too. Only the names change. The values, defaults and branch logic stay exactly as they are.

Since these are static fields, every place that reads them has to follow. That includes OptionsTest, which checks choices 3, 4 and 5. It also includes SoundTest, which reaches Waiteds by reflection. A string name like that will not break the build, so I have to update it by hand. Other classes that use Main.Music or Main.Q probably need a search as well. The tests should still show that choice 3 gives 0.1 with both toggles on, that choice 4 turns off only the theme, and that choice 5 turns off effects.